The spinner's internal state fields for the last frame timestamp, the current angle and the accumulated elapsed time are being renamed across the project. The rotation updater has to follow that rename so it still compiles, and the spin animation must behave exactly as it does today.

Today, on each animation update, the updater reads `spinner.lastTick`. If it is not zero, it converts the nanosecond gap to seconds. It advances `spinner.rotation` by `angleOffset` times that gap, wrapped with `% 360f`, and adds the gap to `spinner.time`. Then it stores the current `System.nanoTime()` back into `lastTick` and invalidates the view. Nothing is wrong with this logic. The spinner's fields are being renamed, so this listener has to point at the new names: `startTime`, `angle` and `phase`.

I keep it a pure rename. The arithmetic, the modulo and the zero-means-first-frame sentinel all stay the same, and I don't restructure anything. `startTime` still holds the previous tick, not a start time. Any place that resets it to zero, probably the start or stop path, has to use the new name too, or the first-frame skip breaks. A test should pin down three things. The first update leaves `angle` unchanged. A later update advances it by speed times elapsed seconds, wrapped below 360. `phase` accumulates the elapsed time.